Two comments in the gallery activity still say "nativeAdId". The code compares against adHelper.nativeAdUnitId, so anyone reading the comments looks for a name that isn't used there. Both comments should use the identifier the code actually compares against, so readers aren't misled.

The album adapter's getView already checks whether an entry is an ad with albums.get(position).bucketName.equals(adHelper.nativeAdUnitId). The Javadoc on photoPaths and the inline comment above that check both call the marker "nativeAdId". That is the stale part. The code itself is correct, but a reader who searches for nativeAdId gets the wrong idea of where the marker value lives. The fix is to rename the reference in both comments to nativeAdUnitId and leave all logic as it is.

I'm not changing anything else, because the comments are what drifted. The explanation about setting all three visibilities for recycled cells is still accurate and stays. I should probably grep the project for any other leftover nativeAdId mentions in comments or docs, and make sure nothing still uses that name as a real identifier. No behaviour changes, so the existing tests are enough; nothing new needs pinning down.